In the custom service-promise screen, two local names are misleading. The success callback for loading the link list calls its parameter as though it held system messages, when it holds link data. The list of chosen promise groups built before submitting is called "dates", though it holds no dates. Both names should describe what they really hold, so the screen is easier to read and maintain. Behaviour must not change: the same link is kept, and the same groups are returned or submitted.

Right now the link-loading observer passes a DataResp<List<LinkBean>> to onSuccess under the name systemMessageListDataResp. That name was probably carried over from another screen. The callback keeps the first LinkBean when the list is non-empty, and leaves linkBean null otherwise, which makes the tv_forget tap do nothing. Further down, the submit handler collects every CustomPromiseListBean whose getSelectedPos() is 0 or more and whose getmData() is non-empty. It puts them in a list called proDates. If that list is non-empty, type 0 returns getArray(...).toString() under the "data" extra with RESULT_OK. Any other type calls addPromise. An empty list shows the "请选择服务承诺！" toast.

The fix is renaming only: dataResp for the callback parameter and proData for the filtered list. I considered a more specific name such as selectedPromises. I went with proData because it keeps the existing "pro" prefix used by the loop variable proli, so the rename stays small. Both names are local to their methods, so no other file or signature needs to change. getArray and addPromise keep taking the list as before.

Nothing about the logic changes. That covers the size check, the index-0 read, the filter condition, and the type branch, and the comments stay accurate. Edge cases such as an empty link list or no selected groups behave as before. There is nothing new for a test to pin down beyond what existing behaviour checks already cover. A compile plus a quick check that both submit paths still work is enough.